This view, the album sign-up block, still calls its null checks and its string comparison through an `Intrinsics` helper in the `d.d.b` package. That helper's one-letter methods, `a` and `b`, tell a reader nothing. One overload of `a` checks a value for null and the other compares two objects, which is easy to confuse. Other classes in the project are moving to the standard Kotlin runtime helpers and the real library names, and this class needs to follow so the code base is consistent and readable.

Binding behaviour must stay exactly as it is: the same three states, the same checks, the same messages.

Right now `LayoutContentSign` imports `d.d.b.Intrinsics` and uses it in three ways. `Intrinsics.b(x, "name")` guards the `@NotNull` parameters: `albumInfo` in the bind method and `context` in all three constructors. `Intrinsics.a(view, "name")` checks each view returned by `_$_findCachedViewById`. A second overload, `Intrinsics.a((Object) albumInfo.getPrice(), (Object) "0")`, decides whether the album is free. The meaning of each call depends on which overload resolves, and the helper's package name explains nothing.

The same switch is under way in sibling classes. `LayoutLessonAlbumItem` and `LoginBindPhoneErrorActivity` are moving to `kotlin.jvm.internal.Intrinsics`. The adapter is moving to the chad `BaseMultiItemQuickAdapter` and `BaseViewHolder` APIs. Leaving this class on the old helper would mix two conventions for the same job and probably keep a dependency alive that the rest of the project is dropping.

I could replace the checks with plain `if (x == null) throw …` statements, or use `java.util.Objects.equals` for the price test. That would change the exception types and messages that callers may rely on, and it would differ from how the neighbouring files are being done. Mapping each call onto the standard Kotlin runtime method with the same meaning keeps behaviour identical:
- `b` becomes `checkParameterIsNotNull`.
- `a` on a view becomes `checkExpressionValueIsNotNull`.
- `a` on two objects becomes `areEqual`.

The care needed is in the `a` overloads. The single `Intrinsics.a` call whose arguments are both cast to `Object`, inside the free-price `if`, is an equality test. Every other `a` call is a view null check with a name string. I must not turn the price comparison into a null check, or the view checks into equality tests. `areEqual` is null-tolerant: a null price gives false, not an exception, and falls through to the bought or for-sale branch.

The exact string match stays as it is. "0" counts as free, while "0.00" or "0.0" still reach the `getIsBuy() == 1` test or the for-sale branch. I am not touching that logic here. The original price text is still set before the branch. Each branch still sets the visibility of both `signPriceTv` and `originalPriceTv`, so reused views keep resetting correctly.

Other things to check:
- The build must provide a Kotlin runtime that has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These are older entry points, so I need to confirm which stdlib version the project depends on.
- Every remaining file that imports `d.d.b` needs the same treatment, along with the other packages being renamed in this pass, such as the EventBus import. Otherwise the old package can't be dropped.
- I should search the whole project for leftover `d.d.b` imports once the changes are in.

A test should cover all three binding states:
- A price of exactly "0" hides both the button and the original price.
- `isBuy == 1` shows both, labels the button "已购买" and disables it.
- Any other case shows "¥" plus the deduction price, with the button selected and enabled.

A price of "0.00" must not be treated as free. A null `albumInfo` passed to the bind method, and a null `context` passed to each constructor, should throw with the parameter name in the message, as the current checks do.